The passenger-modification price check on the ancillary booking screen runs its own separate version of the x-product price check. It always sends a request built from the legs' price point keys and then throws the result away, so the screen's ancillary state never reflects the check. It also ignores the existing rule that items marked "initialize" are only pushed to the view model, with no price check. The screen should follow the same rules as the existing x-product price-check logic in BookAncillaryViewModelCheckXProductPrice, so pricing and state stay consistent for every CmsInfo item.

Today the function that takes modifyPassengerInfo launches a coroutine and does its own work. It collects the pricePointKey of the go and back legs from ticketProcessInfo, skipping any leg or price point that is null. It builds a CheckXProductPriceRequest with the shopping key, the CMS type and the special zone, and calls checkPriceCase.executeSync. It never uses the result. Meanwhile a helper class, BookAncillaryViewModelCheckXProductPrice, already holds the real logic for a CmsInfo item. When promt is "initialize" it only pushes the item to the model and skips the price check. Because that helper is private to its own file, nothing here can call it, and the view model keeps this thinner copy.

I'd rather have the view model delegate to the helper than teach the inline block about "initialize" and the state updates, because that would leave two copies of the rule to drift apart. So the helper becomes internal, and the coroutine just calls BookAncillaryViewModelCheckXProductPrice(modifyPassengerInfo, this@BookAncillaryViewModel)(). The helper then needs a few things from the view model: checkPriceCase becomes internal instead of private, the mutable ancillaryStateFlow is exposed as an internal ancillaryState so the helper can push results, and the special zone becomes a property, specialZone2, in place of getSpecialZone2(). The two AncillaryParams builders in this file switch to the property. I'm keeping this wider access internal so it doesn't leak outside the module.

CheckXProductPriceRequest has to fit the helper's request as well. It gets default values for pricePointKeys and type, plus optional itineraryParts, tripType and special6X, all defaulting to null. With those defaults, existing call sites that pass only some of the fields still compile. Renaming getSpecialZone2 to a property keeps the getter name the same for Java callers, but any Kotlin caller elsewhere that still calls getSpecialZone2() has to be updated, so I need to search the project for it. I also want to check that the helper handles a missing back leg, or a leg with no price point, as gracefully as the listOfNotNull and mapNotNull chain does now.

A test should pin down three things. An item whose promt is "initialize" must never reach checkPriceCase and must show up in ancillaryState. Any other item must call checkPriceCase once, with the special zone taken from flightDataManager.searchParams. The outcome of that call must then show up in ancillaryState instead of being dropped.